The progress-check ring's inset calculation stores the literal 2 in a local variable named `two` and then divides and multiplies by that variable. This adds clutter without meaning. The drawing code should read plainly and still draw exactly the same arc.

In the draw routine, the stroke width is 0.08 of the canvas's smaller dimension. The arc is inset by half that width on each side so the stroke stays inside the canvas. The code does this through a local float `two` that holds 2, using it once in `strokeWidth / two` and once in `two * inset`. The name says nothing beyond its value. Lifting it into a class constant would be overkill for a one-off halving and doubling. Writing the literal at both places is clearer.

Both expressions already mix a float with the value 2, so `strokeWidth / 2` and `2 * inset` still produce floats. `inset` and `doubleInset` get identical values and the behaviour does not change. The sweep clamp, top-left offset, arc size and the `scope.B` call need no adjustment. If there is a rendering or screenshot test, it should confirm that the full ring at progress 0.5 and the half ring at 0.25 are still inset by exactly half the stroke width.